The runnable that handles the send-code response on the SMS verify page reaches into the fragment through members with unclear one- or two-letter names that no longer match the fragment. When the response code is GW400008 (sign-in expired), it only changes a logger level and registers listeners, so the user is never signed out. The caller of the verify flow should be told that login failed so it can sign the user out. Every other response should behave as it does today.

Right now `run()` always resets the countdown text and restarts the countdown at 60, then branches on the response code. CD000000 shows the sent tip. A `button_info` with `button_status` "1" clears the in-progress flag and passes the button info to the processor through the fragment callback. GW400008 calls `TextHelper.initLoggerLevel(108)` and `ActivityStack2.registerBaseListeners`. Anything else shows a toast, but only when `msg` is not empty. The GW400008 branch does nothing that reaches the flow's owner, so an expired session leaves the user on the page with no sign-out.

I plan to route that case through the existing chain: `fragmentCallback`, cast to `SmsFragmentCallback`, then `processor.navigator.host.verifyCallback`, and call `onLoginFailed()` there. Whoever started verification decides how to sign out, and the runnable stays free of global state. I guard both `fragmentCallback` and `verifyCallback` against null and skip the call quietly, because the page can outlive its host. While I am in this method, I switch the other field uses to the fragment's readable names: `verifyResponse`, `requestInProgress`, `fragmentCallback`, `updateCountdownText`, `startCountdown` and `showSentTip`. For the toast I use `getActivity()` in place of the stored context field. That can return null once the fragment is detached, so I still need to check that `showCustomToast` tolerates a null context.

The fragment side has to expose these names publicly. I also need to confirm `verifyCallback` exists on the host and has `onLoginFailed()`. Tests should pin down that GW400008 calls `onLoginFailed` exactly once, and that a null callback chain does not crash. They should also check that the countdown restarts at 60 for every code, that CD000000 shows the tip, and that the button path still clears `requestInProgress` and forwards `button_info`. Finally, an unknown code with an empty message should show no toast.